The article detail screen, like the other detail screens, calls its logging and HTML templating libraries through short, unclear names: a logger class `j` with a method `c`, template classes `z`, `c_2` and `a_2`, and methods `a` and `c`. No one can tell from this code which library or which call is in use, and it is hard to maintain or match against library documentation. The screen should call these libraries by their documented public names. Rendering, logging and payment handling should behave exactly as they do now.

Right now `ArticleDetailActivity` builds its page from a template. `initTemplate` wraps the activity in `com.x5.template.b.a_2`, passes that to `com.x5.template.z`, and calls `.a("detail_article")` to get a `c_2`. When an article arrives, the code calls `template.c("article", article)`, renders it, rewrites the images and loads the result into the web view. The payment result callback logs through `com.c.a.j.c(...)`. None of these names say what they do, so every reader has to work out the mapping again.

I'll write the code against the public API. `a_2` is the Android template loader, so it becomes `providers.AndroidTemplates`. `z` is the `Theme`, and its `a` creates a chunk, so that becomes `makeChunk`. `c_2` is `Chunk`. The logger becomes `Logger`, and `j.c` becomes `Logger.i`. The subtle part is the two setter names. `c` puts an object into the template so it can reach the object's properties, so it maps to `setToBean`. The plain `a` in the other screens maps to `set`. If I mix these up, templates will show empty fields without any error. So I'll map each call site one by one and won't use a blanket rename. The format strings, the "detail_article" template name and the base URLs stay as they are.

`LiveDetailActivity`, `ReplyListActivity` and `DiscussionDetailActivity` use the same old names and need the same mapping, including the `a(...)` calls in `LiveDetailActivity` and `DiscussionDetailActivity` that become `set(...)`. Any other file that imports these names probably needs checking too. A test should render `detail_article` with a sample article and check that the article's fields appear in the HTML. It should also check that a "cancel" payment result still logs and shows no toast.